On the payment detail screen, asking for the invoice can fail without any sign. The server may answer anything other than "true", or the reply may not decrypt or parse. Either way the user sees nothing and cannot tell whether the invoice was sent. Both cases should show a short message.

Right now the invoice response handler decrypts csResponse.getmMessage() with PackageUtils.decrypt and parses it into a PlanResponse with Gson. It opens the PromptDialog confirmation only when planRes.getmMessage() equals "true", ignoring case. Any other value falls through silently. Any exception, including a decrypt failure, bad JSON or a null message that throws on equalsIgnoreCase, is only printed with printStackTrace, so a failure looks the same as the app doing nothing.

I'll add an else branch with a short Toast saying the invoice could not be sent. In the catch I'll show the shared R.string.error_msg_invalid_server_response toast, which the other screens use in their response handlers too. That keeps the two cases apart: a server that answered "no" versus a reply we couldn't read. The comments describing the old silent behaviour need updating. A test should check that "TRUE" still opens the dialog, that "false" gives the not-sent toast, and that an undecryptable payload gives the invalid-response toast.